Several test classes each carry their own private helper that walks `server.rows(table)` to find one row by id. Examples are `order6001()` in OrderEditTest, `feed()`, `task()` and `customer()`. These copies are near-identical. Tests should be able to look up a stored row by table and id in one shared, consistent way, so the duplication goes away and failures read the same everywhere.

Today OrderEditTest defines `order6001()`, which loops over `server.rows("orders")` and returns the object whose `id` equals 6001, otherwise it throws an AssertionError. ContentTabTest, ForwardTest, CustomerDetailTest, HandOverTest and OrderJobsTest each repeat the same loop for their own tables. Each copy has its own error wording, and each one is one more place to fix if the fake server's row shape changes. The obvious home for the lookup is the shared base, AppCase, as a general `row(table, id)` that returns the JsonObject and fails with an AssertionError when the id is missing. I would rather make it general than hardcode one per-order helper, because the same need shows up for feeds, tasks, customers and goods.

The call sites in OrderEditTest then read `row("orders", 6001)`, and the now-unused JsonObject import goes. The other test classes get the same treatment. ContentTabTest also drops an unused view `find` helper and its ViewGroup import. Because the rows are looked up each time rather than cached, assertions still see the server's current state after a save. The existing assertions on `consumerId` and the `details` size should still hold unchanged.